The generated serializer code for BrowseFilter and its sibling models (BrowseCollection, BrowseFacets, CategoriesResponse, Me, PaymentMethod) does not line up with the serialization API. Whatever beginStructure returns gets assigned straight to our own composite types. The models should build and round-trip their fields as before.

Today serialize assigns encoder.beginStructure(serialDesc) directly to a DatabaseCall, and deserialize assigns decoder.beginStructure(serialDesc) to a CompositeDecoder. Those are our own types, not whatever the library hands back, so the assignments probably don't type-check. The cleanest fix is to wrap the returned structure. DatabaseCall extends StructureAccess, which accepts either a kotlinx CompositeEncoder or a CompositeDecoder. So I construct a DatabaseCall around the encoder's structure and a CompositeDecoder around the decoder's. That constructor still needs a look to confirm it exists. Casting isn't an option because the returned object isn't one of our types. The Companion field's declared type changes to BrowseFilterSerializer, the naming the sibling models move to as well.

Every model with this pattern needs the same edit, including Me and PaymentMethod, which called the short a(...) form. A round-trip test on BrowseFilter should pin down that type is always written. It should also check that null optional fields are skipped unless defaults are requested, and that decoding restores the same values.